Two comments in the XMPP client describe the code wrongly. One says chat recipient addresses use a fixed host, but the host is configurable. The other names SipHome as the screen Back opens, but it is Welcome. Readers should get accurate comments.

The outgoing message address is built as sip_user + "@" + server_ip + "/Smack". The comment above it calls the host fixed. server_ip is a variable, and it is probably filled from the "server" preference, the same setting the offline message service reads through PreferenceManager. I still need to confirm where server_ip is assigned. The offline service has the same wrong "fixed host" comment, so both comments should say the host comes from the "server" setting. That keeps the two places consistent. Each keeps its own resource name in its own case, "Smack" here and "smack" there. I won't change that difference in a comment-only fix.

In the background handling, the branch taken when flag equals "show" builds an Intent named welcome. The comment says Back starts SipHome with flag "x". It should name Welcome. I need to check which class the intent actually targets before I rely on that.

Nothing about behaviour changes, so no test applies. A build check is enough.